The visit detail screen talks to its pager and its JSON serializer through short, unreadable names. The page listener is a `ViewPager.h` with methods `b` and two overloads of `a`, and serialization goes through an `f_2` class and its `a` method. Nobody reading the screen can tell which callback is page selection and which is scroll progress, or what the serializer does. The same naming already blocks the other tabbed screens from being maintained. The screen should use the standard support-library listener and Gson API names, and its behavior should stay exactly as it is.

Right now the activity gives the view pager an anonymous `ViewPager.h`. Its `b(int position)` method holds the real work: it unregisters from the EventBus and then re-registers, so that only the page at `position` gets events and `currentPage` follows it. The two `a` overloads are empty. One takes an int, a float and an int, the other takes a single int. For JSON, the picture-upload path, the answer-submit path and the re-upload path each build an `f_2` and call `a(...)` on it. Those calls turn `VisitDetailUploadJson` into `orealpaths`, and the answer lists into `answerJson`, `singalTimeAnswerJson`, `multiTimeAnswerJson` and `tkAnswerJson`.

The problem is readability, not behavior. The names hide what each piece means. The screen only makes sense once you know that `b` is page selection, that the three-argument `a` is scroll progress and the one-argument `a` is scroll-state change, and that `f_2.a` is Gson's `toJson`. The other pager screens (RecentBrowseMain, MainFragment, ShoucangMain, SearchMain) are moving to `OnPageChangeListener`, `FragmentPagerAdapter`, `setCurrentItem`, `getCount`, `getItem` and `getPageTitle` at the same time. This activity should match them so a reader sees one vocabulary everywhere.

I will switch to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and to `com.google.gson.Gson` with `toJson`. The one real risk is getting the overloads wrong. If the single-int `a` were mapped to `onPageSelected`, the EventBus swap would run on every scroll-state change instead of on selection. So I match by signature: the three-argument method becomes `onPageScrolled` and the one-int method becomes `onPageScrollStateChanged`. Only the former `b` body moves into `onPageSelected`. Every `@Override` stays in place, so the compiler will reject any method name that doesn't exist on the interface. I will keep `setOnPageChangeListener` as it is and not move to `addOnPageChangeListener`. That would be a separate change, and the sibling screens keep it too.

For serialization I swap the type and the method name only. I keep the single shared `gson` instance in the answer path and the local `serializer` in both upload paths. The output should be byte-for-byte what it was, assuming `f_2` is the same Gson configured with defaults. That is probably true, but I should confirm that no other caller relied on custom settings. The comment noting that `currentQus.imgs` is sent as it was before the new picture still holds, because the payload is unchanged.

Afterwards I will search the project for any remaining `c.d.a.f_2` or `ViewPager.h` references, since these classes may have other users outside this file. A test should pin three things. Selecting a page registers only that page with the EventBus and updates `currentPage`. Scroll callbacks never trigger re-registration. And `orealpaths` plus the four answer JSON strings serialize the same sample beans into the same strings as before.